The generated GraphQL models expose list fields such as `items` in the `Finalize` classes of `FinalizeDevicePairingMutation` as concrete `ArrayList`. That leaks an implementation type and forces callers and adapters to produce exactly an `ArrayList`. These fields should be typed as read-only `List` so that any list implementation works and the models stay consistent with one another.

Today `Finalize`, `Finalize1`, `Finalize2` and `Finalize3` declare `items` as `ArrayList<Item>` and so on. Their hand-written `equals` compares `items` with `==`, and the comment there credits ArrayList equality for the element-by-element, order-sensitive comparison. That behaviour comes from the `List` contract, not from `ArrayList` specifically, so widening the declared type to `List<ItemN>` keeps `equals` unchanged in behaviour. I only need to reword the comment to say List equality. Any `List` the parser returns can then be passed straight in. Callers that mutate `items` through `ArrayList` methods would break, and that still needs a look across the project.

The same widening belongs in the sibling models: `CostDisaggregationItemsQuery`, `AnalysisQuery` and the `ConsumptionAnalysis` fragment, where `resolutions` also moves from `ArrayList<*>` to `List<Resolution>`. The response adapters should build plain lists from `ListAdapter` or a fresh `ArrayList`. A test should pin down that two `Finalize` instances built from lists with the same items in the same order are equal. The same items in another order should be unequal, and so should a different list implementation holding a different order.